The silkscreen model classes such as UserProfile depend on helper types with unclear names, unnamed.kdz and unnamed.kec, for the default-argument marker and for null-tolerant equality. Nobody reading equals() or the mask constructors can tell what these helpers are or whether they behave as expected. The classes should depend on the standard Kotlin runtime types that do these jobs. Field-by-field equality, the mask-based defaulting and the no-argument constructor must behave exactly as they do today. The goal is model code that is readable and resolves against well-known libraries.

Today UserProfile imports two helpers whose names tell me nothing. kdz appears only as a typed null: it is the cast on the argument that builds Companion, the last parameter of the mask constructor, and the trailing argument in the no-argument constructor. It is never read, so it acts as a marker that picks a constructor overload. kec.a is called in equals() on pairs of boxed values, firstName, lastName, mobile, email and isSignupLite, and its result is negated, so it is probably a null-tolerant equality check. Both jobs match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

The fix is to import those two runtime types and put them wherever kdz and kec were used. I am not adding a local wrapper or my own equality helper, because that would just swap one unclear name for another. The real runtime types are what the Kotlin-style companion and mask constructor already expect. Since the marker is only ever null, changing its declared type does not change behaviour inside this class. What matters is that every caller passing a typed null, including the UserProfile$Companion constructor, now uses the same type. The mask logic itself stays the same: bits 1, 2, 4, 8 and 16 null out the arguments in order, and mask 31 from the no-argument constructor nulls all five.

This cannot be done in one file. UserProfile$Builder has the same marker parameter and the same mask-31 default constructor, so it has to move too. CookieConfig in the same package family uses the same helpers in the same ways, and IntercomTaskData uses other unnamed helpers, so they move together. UserProfile$Companion probably declares its own constructor with the old marker type and still needs a look, as does any code that calls the mask constructors with the old type. After the change, a search for remaining references to the unnamed package would confirm that nothing is left behind.

Tests should pin down equals() behaviour. Two profiles that are both all-null are equal. A profile with isSignupLite null is not equal to one with it set to false. Two profiles that differ in only one field are not equal. Tests should also check that the mask constructor with mask 20 keeps firstName, lastName and email but nulls mobile and isSignupLite, and that the no-argument constructor produces a profile with every field null.